The blocked-users page, reached from the settings screen's blacklist entry, has two states that nothing checks today. One is the empty row shown when the user has blocked nobody. The other is the network-error row shown when the list cannot be fetched. I want both covered, so that a regression in either one gets caught. The error case must also not show the empty row by mistake, because that would tell the user "you blocked nobody" when the real problem is that the load failed.

The existing settings tests already open the settings activity, click through to the blocked-users page and drive a block/unblock round trip against the fake backend. They never look at the page when the list is empty, and they never force the request to fail. I can reuse the helpers already there: openSettings, find, open and waitFor. The blacklist entry is clicked by its label, the next started intent is captured with shadowOf, and that one intent can be opened twice. The first opening, against the normal backend, should eventually show the black_empty text.

For the failure case I don't want to mock the network layer. I'd rather point the app at a port where nothing is listening. I bind a ServerSocket to port 0, read its port, hand that address to APIConfigs.changeDomain, and close the socket straight away so the port refuses connections. That gives a real connection failure through the real client stack. The second opening should then show net_error_refresh, and black_empty must be absent. Restoring the domain matters for the tests that follow, so I call StartApp.backend() in a finally block, on the assumption that it resets the domain to the fake backend; I should check that it does. One edge case is that another process could grab the freed port in between, but that is unlikely enough to accept.